InstallReferrerClient is annotated with cryptic single-letter types (`@U`, `@G`) imported from `a.a`. These tell readers, lint and IDEs nothing about threading or nullability. The client's methods should carry the standard AndroidX annotations, so the UI-thread and non-null contracts are visible and can be checked.

Today the abstract methods startConnection, endConnection, getInstallReferrer and isReady carry `@U`, as do newBuilder and Builder.build. The listener and context parameters carry `@G`. From how they are used, `U` is probably a UI-thread marker and `G` a non-null marker. The same `a.a.G`/`a.a.H` pattern appears in the RPC classes, where it is being replaced with androidx NonNull/Nullable, so G maps to NonNull. I will swap the imports for androidx.annotation.NonNull and androidx.annotation.UiThread and rename each use. Nothing else in the file changes.

The annotations are not retained at run time, so behaviour stays the same. newBuilder still passes the context straight through. The comment in build still holds: a null context fails there, not earlier. The @NonNull mark only documents the contract and does not enforce it. I still need to check that androidx.annotation is a dependency of this module. The implementing class's overrides are probably unannotated, which is fine. A test is barely needed; a compile, plus a lint check if one is set up, should confirm the imports resolve.